The custom Glide request builder does not build against the Glide library the app uses. Its overrides call methods that library's RequestBuilder does not offer: a two-argument transform, a no-argument useAnimationPool, applyToBuilder, copyRequest and loadModel. It also sets a locked field directly and takes GlideRequestListener in listener. Because of this, image loading, including the coroutine that fetches a bitmap by URL, cannot be compiled or run. The builder should work purely through the library's public API while keeping its behaviour: typed results, required transforms, copy-on-clone and lock-in-place.

Right now AppRequestBuilder overrides most of RequestBuilder and casts each result back to AppRequestBuilder. Many of those overrides reach for members RequestBuilder does not expose. transform calls transform(transformation, true) to mark the transformation as required. useAnimationPool takes no argument. apply, applyToBuilder and applyRequestOptions all route through super.applyToBuilder. clone, copy and copyRequest all route through super.copyRequest. load goes through loadModel. lock writes locked = true and returns this. Several of these also carry @Override on methods the superclass does not declare, so they fail even before their bodies are checked.

The fix is to make every delegation point at the public RequestBuilder method with the same meaning. transform calls super.transform(transformation), which already marks the transformation as required, so I don't need the internal two-argument form. useAnimationPool takes the boolean flag and passes it on. apply, applyToBuilder and applyRequestOptions call super.apply. clone, copy and copyRequest call super.clone. load calls super.load(model). lock calls super.lock() instead of touching a field this class should not own. listener's override takes RequestListener so it matches the superclass signature. The typed withListener wrapper keeps GlideRequestListener. applyToBuilder, copyRequest, copy and thumbnail(AppRequestBuilder) stay as plain methods without @Override. Some callers may still use them, and that needs a look before any of them is deleted. I could remove them now, but keeping them is the smaller change. apply and clone declare RequestBuilder as their return type, matching what the builder's own apply and clone return rather than bare options or Object.

Every override depends on one cast: the superclass must hand back this instance or a copy of the same class. For lock, the library presumably returns this after locking, so the cast holds. For clone, the copy should keep the runtime class, since it is probably built from Object.clone, though I want to confirm that. Two things in the old comments should still hold: clone and copy yield a copy rather than this, and lock returns this without copying. If the superclass clone ever produced a plain RequestBuilder, every copy path would throw ClassCastException at once.

Other code has to move with this. FetchImageRequest calls builder.loadModel and wires a RequestFutureTarget through into. It should call load and then submit, which runs callbacks on a direct executor and returns a FutureTarget whose get blocks. It should also use Preconditions.checkNotNull and getRequestManagerRetriever() from the library. AppRequestOptions has the same transform and useAnimationPool problems, and its clone goes through copy. It also benefits from covariant AppRequestOptions return types. RepositoryScope's mapping to disk cache strategies and request options should use the library's DiskCacheStrategy and RequestOptions types.

A test should check the following. load(url) and apply(options) return an AppRequestBuilder. clone() and copy() return a different AppRequestBuilder that carries the same options. lock() returns the same instance, and the library's lock state is then observed. A transform set through transform(...) is treated as required. Calling useAnimationPool with either flag value keeps the builder typed.